The theme and action-bar setup in CallerNameTalker and MainActivity is gated on a bare SDK number, and the saved-theme lookup falls back to a bare 0. Both are hard to read and easy to get wrong. The gates and the default should state their intent in named terms, with no change in behaviour.

In onCreate of CallerNameTalker, and in MainActivity, the Holo Light theme is applied only when Build.VERSION.SDK_INT > 11. In CallerNameTalker the action-bar home/up calls sit inside that same gate. The comment already says these calls need API 12 and up. A literal 11 forces the reader to recall that it means Honeycomb, so I'll compare against Build.VERSION_CODES.HONEYCOMB, which is 11. That keeps the strict greater-than and the exact threshold. Switching to >= would change behaviour, so I won't.

getSavedTheme passes 0 as the fallback to myPreferences.getInt("saved_theme", ...). The class already has a WHITE_THEME constant, and I need to confirm that it equals 0. If it does, using it as the default makes the first-launch theme explicit, and a fresh install still resolves to the same theme. A useful check is that with cleared preferences getSavedTheme returns WHITE_THEME.